Several service methods on the company supervise, company and company governance services have parameter names that do not match what the parameters actually hold. Examples: updateSuperViseByCid takes a "superviseId" that is matched against the cid column. bestCompanyByIds takes a "bestFlag" that is written as the updating user. updateCompanyGradeReason calls a grade reason "companyGrade". These names mislead callers and reviewers, and the Javadoc partly repeats the error. Rename the parameters, in both the interfaces and the implementations, so each name says what the value is. Behaviour must stay exactly the same.

In CompanySuperviseServiceImpl, each method uses its argument for something other than what its name says. updateSuperViseByCid builds an Example on "cid" from a value called superviseId. delCompanySuperviseByIds passes operatorType and remark into setDelReasonItem and setDelReason. bestCompanyByIds writes bestFlag into setUpdateBy, and the interface Javadoc wrongly calls it a best flag matching the entity. updateCompanyGradeReason passes a value named companyGrade through to the dao, although the method is about the grade reason. The same pattern shows up in sibling services: getGovern(id, type) filters on cid and governYear, getCompanyByName and getByCompanyNameOrUnifiedSocialCode filter companyType, updateIndustryCategory sets the company id from superViseId, and updateAreaIdBycid hands a "cityId" to update(company, ...), where it probably serves as the updating user.

I fix this by renaming the parameters, not by restructuring. Each name should follow the field or column it feeds: cid, delReasonItem/delReason, userId, gradeReason, governYear, companyType, updateBy. Java binds arguments by position, so callers compile unchanged and behaviour is identical. I have to change the interface declarations and their @param tags together with the implementations so the documentation stops contradicting the code. The @param note on updateSuperViseByCid still mentions superviseId, and the comments on getCompanyByName and getByCompanyNameOrUnifiedSocialCode still mention sourceType and dataSourceType. Those comments still need a look. The dao method updateCompanyGradeReason may bind parameters by name, so I should check its mapper annotations as well, although the call itself stays positional.

No new logic means no new tests are strictly needed. Existing tests for these methods should pass unchanged, and a compile of all modules confirms that no caller breaks.